The design system's typography class has no largest title style, because its title scale begins at textTitle2. Screens that need a bigger hero heading have to build their own ad hoc text style. A textTitle1 style should be available, consistent with the existing title scale.

YellowstoneTypography currently exposes textTitle2 at 28sp with a 34sp line height, then textTitle3 at 24/30 and textTitle4 at 22/28, all bold. Nothing sits above textTitle2, even though the numbering implies a first level. I'll add textTitle1 at the head of the constructor as a defaulted TextStyle of 34sp, 40sp line height, bold. That follows the pattern of the other title styles: bold, with a line height 6sp above the font size. Because it is a defaulted parameter, existing callers that construct the class with named arguments keep compiling. Callers that pass arguments positionally would shift, so I still need to check for those.

Other places probably need to follow. Any custom typography instance, previews, or a catalog or showcase screen that lists the styles should include the new one. A simple test should confirm that the default textTitle1 has the expected size, line height and weight, and that it is larger than textTitle2.